The Robolectric test helpers for the device screens are duplicated across test base classes. The device management base, the mobile O&M base and others each have their own way of opening an activity, idling the main looper, polling for a condition, finding a text in a view tree or pressing a dialog button. The polling uses a verbose anonymous Condition class at every call site. These helpers should live in one shared place that all test classes use, so that waiting and lookups behave the same everywhere and the tests read more briefly.

Today DeviceTestBase holds open, idle, waitFor with its Condition interface, findText and findExactText. waitFor runs the main looper, checks the condition, sleeps 20 ms and repeats for up to 30 seconds, then asserts with "timed out waiting for" plus the description. MobileTestBase keeps its own nextStarted, count and a dialog-button click that walks the latest dialog's decor view. HouseholdInverterTest waits for the location-success alert and for the "saved" toast through waitFor and two anonymous Condition classes. The problem is duplication. Every test base grows its own copy of the same looper-and-lookup code, and the Condition boilerplate hides what each wait checks.

I am moving these helpers into TestApp as static methods. TestApp already provides the logged-in user for these tests, and this way every base class can import them statically. In this test I replace the two waitFor calls with idleUntil and a lambda, keeping the same descriptions and conditions. I also add static imports for idle, idleUntil, open and findExactText, because the inherited versions go away from DeviceTestBase. I keep waitForRequest in DeviceTestBase because it needs the server instance, and it now delegates to TestApp.idleUntil. The Condition type has to be a functional interface, or the lambdas will not compile.

The main risk is behaviour drift. idleUntil should keep waitFor's looper-idle-then-check order and its timeout message. Otherwise tests that rely on okhttp replies arriving off the main thread may turn flaky. Running the existing inverter and LoRa tests unchanged in meaning is the check that the move is faithful.